Some local variable names are misleading. In the WSDL manager, the node found under BUS_METHOD_SIGNATURE is called `busxsd`. In the XSD builder, a `simpleContent` element is held in `complxContent`. Readers are misled about what each node is, so the names should match the elements they hold. Behaviour must not change.

When the old node is present, the WSDL update path clones it and renames the clone "new". It then finds the first BUS_METHOD_SIGNATURE child and sets its "string" data element to the new WSDL. The variable holding that child is `busxsd`, which suggests an XSD node, but it is the method signature. The next block already uses the `busImpl` style for BUS_METHOD_IMPLEMENTATION, so I'll call this one `busSignature` to match. In the XSD builder, `complxContent` holds a node created as "simpleContent", which is the opposite of what the name says. I'll rename it `simpleContent` and update the `extension` creation that uses it as parent.

These are pure local renames within their methods. Element names, attributes and call arguments are untouched, so generated XML stays identical. Nothing outside these scopes refers to the locals. No new test is needed. Existing tests that compare generated WSDL/XSD output should pass unchanged, and compiling confirms every use was renamed.